The goods manager list crashes when a list response arrives with no data or no total, because the count is parsed without checking first. A pull-to-refresh can also race with a request still in flight. Refreshing should reliably show page one without crashing.

In httpSuccess, after stopping both swipe layouts, the code calls Integer.parseInt(data.getTotal()) before it ever checks data. The next statement already guards against data being null, so a null response or a missing total throws at the parse and the fragment crashes. I will apply the same guard to the total. When the guard fails, total simply keeps its previous value. A total that is present but not a decimal integer string would still throw; the existing comment already states that assumption, so I am not changing that behaviour here.

onRefresh resets page to 1 and calls getGoodsList(status). If goodsListRequest is still pending, its late response is handled under the new page value and can append to or replace the list wrongly. Cancelling it first avoids that. I still need to confirm that cancel on this request type suppresses the callback. A test should cover a response with a null total and a refresh fired while an earlier load is still pending.